This composables namespace class, and other files that share types with it, still import project-local copies of types that the AndroidX libraries already provide. These cover scrolling gestures, interaction sources, padding values, bring-into-view specs, layout direction, vector graphics nodes, and the emoji font-request config and font request. Keeping parallel copies means two incompatible types with the same name, friction whenever values go to real Compose or emoji2 APIs, and code nobody wants to maintain. The class should use the standard AndroidX types directly and behave exactly as before.

Right now the class pulls several types from short local packages: gestures.FlingBehavior, Orientation and ScrollableState, interaction.MutableInteractionSource, layout.PaddingValues, relocation.BringIntoViewSpec, unit.LayoutDirection, the vector.* node classes, font.FontRequest and emoji.FontRequestEmojiCompatConfig. It already imports some genuine AndroidX types, such as FillElement, CompositionLocalMap, MutableState and the string-resource helpers. So the file mixes library types with local look-alikes. Wherever these values cross into real Compose or emoji2 code, the types are probably incompatible or need conversion.

I switch each of those imports to its AndroidX counterpart. Gestures come from androidx.compose.foundation.gestures, where BringIntoViewSpec also lives. MutableInteractionSource comes from foundation.interaction and PaddingValues from foundation.layout. The vector classes come from ui.graphics.vector and LayoutDirection from ui.unit. FontRequest comes from androidx.core.provider and FontRequestEmojiCompatConfig from androidx.emoji2.text. I use plain import swaps rather than adapters or wrappers, because the simple names and usages in the body stay the same. That way no call site in this file needs editing, and there is no second type to keep in sync.

Not everything moves. The local emoji.FontRequestLoader and emoji.ApiLevelSignatureReader stay, so I still need to check that they accept the androidx FontRequest and the emoji2 config without a cast. The local layout helpers also stay: BoxPolicies, ColumnMeasurePolicy and FillModifiers. If any of them builds or expects the old layout.PaddingValues, it has to move too. At least one other file takes the PaddingValues swap as well, and probably more do wherever these types cross file boundaries. Whether the local copies can be deleted afterwards depends on no remaining references, which I still need to confirm. A stray extra blank line is left where the vector imports sat, which is harmless.

The first check is that the project compiles with no leftover references to the old packages in this file's collaborators. Beyond that, a test should show that emoji compat still initialises through the font-request path. It should also show that lazy lists scroll with the fling behaviour and orientation, and that padding is applied unchanged. Vector icons built from VectorGroup and VectorPath nodes should still render.